The horizontal media post widget no longer builds against the shared code around it. The `isValid` extension has moved to a different package. The comment-click callbacks it overrides now take a non-null target id. The add-comment argument it builds uses different parameter names. The RecyclerView prefetch setting is also written in a form that doesn't match the layout manager's Kotlin property. The widget should compile again and keep its current behaviour: the same prefetch setup, the same callback routing and the same reply-comment argument values.

Right now the view imports `isValid` from `app.extensions`. It sets `itemPrefetchEnabled` on its `LinearLayoutManager` and overrides `onLikeClicked` and `onReportClicked` with a nullable `targetId`. When a reply is started, it builds `AddCommentArgument` with `addComment`, `parentId` and `replyTo`. The sibling vertical widget is being brought into line in the same way: `isTrue` now comes from the `extensions` package and the prefetch flag goes through `isItemPrefetchEnabled`. So I treat this file as one more consumer catching up with moved and renamed APIs, not as a behaviour change.

The fixes are mostly mechanical. I point the import at `extensions.isValid`. I use the `isItemPrefetchEnabled` property and leave `initialPrefetchItemCount` at 2. I make `targetId` a non-null `String` so the overrides match the listener interface; a nullable parameter would no longer count as an override. That also means `reportComment` and `deleteComment` on the listener receive a non-null id, which I should check against their declared types.

For the argument, I map the values by meaning rather than by position. The old `addComment = true` becomes `nestedComment = true`, the story id goes to `postId`, and the reply id goes to `parentID`. The odd capitalisation of `parentID` is whatever the data class now declares, so I follow it exactly. `storyId` still comes from `id.toString()`, so a missing id still becomes the text "null". `userData`, `audioUrl` and `audioDuration` pass through unchanged.

Beyond a clean compile, a test worth having would build the argument from a reply click. It should assert that `postId` carries the story id, `parentID` carries the reply id, and `nestedComment` is true, which catches any swapped mapping.